Two problems in UserUtil. First, each time the ID-card check path runs for a user with no ID number, another listener for the "data_check" result is registered, so one result can fire the callback several times. Second, the course history, the second course history and the pb-info history lists show only 9 entries when more than 10 are stored, where they should show 10.

In the branch where user.getIdcardnum() is empty, the code assigns a new lambda to the `observer` field and waits for the entry page to post a BaseResponse on "data_check" through LiveEventBus. The old observer is never removed before the field is replaced. If this path is entered again, the earlier subscription probably stays attached, and one response calls isZhuanjia.isZhuanjia more than once. The simplest fix is to remove the previous observer from that same channel, with BaseResponse as its type, whenever `observer` is non-null. I do this before creating the new one, so exactly one listener is active. The null check covers the first call. I still need to look at how the new observer is registered further down, to make sure the channel and type match.

The three history getters return hList.subList(0, 9) when size > 10. Since the end index is exclusive, that gives 9 items, so the cap is off by one. Changing the end to 10 returns the first 10. Lists of 10 or fewer still come back whole. Tests should check that 11 stored entries give 10, that 10 entries give 10, and that two triggers of the ID-card path followed by one posted response call the callback once.